Selecting a font that is not yet downloaded in the font list should start its download in the background and record the running job. The code that starts it no longer builds against the reworked font download task, so fonts cannot be fetched.

The kind 1 branch of ActionHandler2 checks that jobMap has no entry for item.id. It then sets fontStore.selectedFont, launches a FontDownloadTask on Dispatchers.IO through CoroutineLauncher.launch with mode 2, and stores the resulting job under the same id. FontDownloadTask is now declared as a suspend (CoroutineScope) -> Unit. Its callback is a plain (Any?, Any?) -> Unit rather than a dedicated callback type. The launcher probably takes its block as a raw two-argument function. A suspend function of one parameter is a two-argument function at runtime (scope plus continuation), but the compiler will not accept it there.

The smallest fix is an explicit cast to kotlin.Function2<*, *, *> at the call site. SubmitReviewCoroutine handles its own block with a cast in the same way. I'll keep this call's arguments and the surrounding logic as they are, including the guard that stops a second tap from restarting a download or changing the selection. A test should check two things. A first tap puts exactly one entry keyed by item.id into jobMap and sets selectedFont. A repeated tap while that entry exists launches nothing new and leaves the selection as it was.